In DataRetainer.restoreFromBundle, the canonical name and each bundle value are held in single-use locals before being used once. That adds noise to a short method. I want it tightened, with its behaviour unchanged, in the same way as the matching observer loops in CursorProxy.

Right now restoreFromBundle reads the recorded name under CLASS_NAME_TAG. It stores the object's canonical name in cn and compares the two. If they match, it walks getRetainFields and stores data.get(rf.getName()) in a local before passing it to ClassUtils.changeObjectValue. Both locals are used exactly once, so I can inline them. CursorProxy gets the same treatment: its onChanged, onInvalidated and onChange loops iterate getArray() directly.

Inlining keeps the order of evaluation and every call intact. The name comparison still calls equals on the object's canonical name. If getCanonicalName returns null, say for an anonymous class, it still throws just as before. A missing bundle key still yields null and is still passed on, which the comment describes. The return value is still canRestore. A test should check three things: a matching name restores every retain field, a mismatch returns false and leaves fields untouched, and an absent key sets the field to null.